The flow continuation classes in app.flow build on home-grown coroutine types (BaseContinuation, Continuation2, CoroutineState, ValueRef) rather than the standard Kotlin coroutine runtime. Because of this they cannot interoperate with ordinary Kotlin suspend code or continuations. They should work directly with the standard Kotlin coroutine types.

Right now FlowCollectContinuation extends app.continuations.BaseContinuation and takes an app.coroutines.Continuation2 in its constructor, which it passes straight to super. Its siblings follow the same pattern: the other continuation classes in app.flow, plus the FlowEmitter and FlowCollector interfaces and ChannelSlotHandle. Some of them also return CoroutineState.COROUTINE_SUSPENDED or hold a ValueRef. These are parallel copies of the Kotlin runtime types. Anything that hands one of these classes a real kotlin.coroutines.Continuation would need an adapter.

I'm replacing each copy with its runtime counterpart instead of adding bridge wrappers. That means ContinuationImpl, Continuation, CoroutineSingletons, Ref.ObjectRef and kotlin.jvm.internal.Intrinsics. Wrappers would keep two continuation hierarchies alive. The fields (owner, slot, result, label) and the constructor logic stay as they are; only the types change. The interfaces have to change at the same time as the implementations, or nothing compiles. Callers elsewhere that still pass Continuation2 probably need a look too.

A test should check three things. First, that a suspended collect returns the runtime's COROUTINE_SUSPENDED sentinel. Second, that label and result survive the resume. Third, that completion reaches the outer Continuation.